Several web screens each keep their own private copy of the same check: whether the current page's host matches that screen's home address before the JS bridge answers. The copies are already drifting apart. The check should live in one shared place so every screen behaves the same.

Today each fragment (MainFragment, MainFragmentHuoDong, MainFragmentBurst, MainFragmentHRZW) has its own isTrustedPage. Each one parses mPageUrl and compares its host with a fixed constant such as URL_NMG or URL_ACTIVITY. MainFragmentHRZW already differs: it also accepts a second literal host. ExternalH5Activity has a similar isAppHostPage that reads the WebView URL on the UI thread. The copies differ only in the home address, so I'm adding a static helper to Util that takes the page URL and the home URL. HRZW can then combine two calls with an OR. The activity case reads on the UI thread, so it gets its own helper in CommonUtils instead. Util needs the Uri and TextUtils imports.

A null page URL must still give false. A page with no host must not match. Because only getHost is compared, the port and path are ignored. Tests should cover null, the same host with a different path, and a different host.